The general section and the button section on the properties form page are created with bare numeric style values (130, 20480, 64). Nobody reading the page can tell what these mean: that the general section is collapsible with a description, that the button section has no title, or that the inner composites wrap. Please express these styles in readable terms so the page can be understood and safely changed later. The page must look and behave exactly as it does today.

In `PropertiesFormPage`, `createGeneralSection` and `createButtonSection` both call `toolkit.createSection` on the ScrolledForm body with raw integers, and both create their inner composite with a raw 64. The behaviour is probably fine. The problem is that the literals hide intent. Working back from the Forms style bits, 130 is `Section.DESCRIPTION` (128) plus `ExpandableComposite.TWISTIE` (2). 20480 is `ExpandableComposite.NO_TITLE_FOCUS_BOX` (16384) plus `ExpandableComposite.NO_TITLE` (4096). The 64 given to `createComposite` is an SWT style, so it is `SWT.WRAP`.

I'll replace each literal with the equivalent OR of named constants. This needs an import of `org.eclipse.ui.forms.widgets.ExpandableComposite`; `Section` and `SWT` are already used in the file. One trap is that 64 is also the value of `ExpandableComposite.EXPANDED`. The composites are plain SWT children, though, so the style that matters there is `SWT.WRAP`, not the section flag. Using `Section.DESCRIPTION` for the description bit, and naming the other bits through `ExpandableComposite` where they are defined, makes it clear where each flag comes from.

Since the values must stay bit-for-bit identical, I'll check each combination against the constant definitions before relying on them, especially the two flags in the button section. I won't touch anything else, including the toggle colours, the separator and the layouts. Nothing else in the project should need to change. A test, if one is worth writing, would create the page and assert that the general section's style includes the twistie and description bits, and that the button section's style has no title.